The sign-up form enables the create-account button without checking the birthday. A user who gives no birthday, or one that makes them younger than 16, can still create an account. The button should stay disabled until a birthday is given and the user is at least 16.

Right now validateAllFields chains the name, email and password field checks, the gender check and the policy checkbox with &&. It sets createAccount's enabled state from the result, and the comment says plainly that the birthday is not part of this check. Some birthday error view exists, and the test expects tvBirthDayError to become visible for an underage date. Other actions re-run validateAllFields, for example picking the other gender option through bt_sign_up_other. When they do, the button can come back on even though the birthday is still invalid.

The fix belongs in validateAllFields itself, so every path that re-validates sees the same rule. Patching only the birthday picker would leave those other paths open. I add two conditions at the end of the chain: !TextUtils.isEmpty(birthday) and getAge(birthDate) >= 16. The empty check comes first, so getAge is only reached once a birthday string exists. I still need to confirm that birthDate is always set whenever birthday is. The boundary is inclusive: a user who is exactly 16 passes. I also update the comment. The test should pick an underage year, tap bt_sign_up_other, and assert the button stays disabled. It should then pick 1990 and assert the button is enabled.